The questionnaire reply screen is unreliable in two ways. When a questionnaire that has already been answered is loaded, the adapter does not derive its replied state from the loaded response, so rows can show as still editable. When getItemViewType reaches its fallback branch, it reports the profile-fill row type, which binds a template header that may not exist. The adapter also still depends on the old fill view holder base type. It should use the shared question view holder, show answered questionnaires as read-only, and stay stable when the fallback branch is hit.

QuestionAdapter is typed on FillViewHolder. onCreateViewHolder builds its holders as that type, and onBindViewHolder takes that type, then dispatches on the concrete holder class: ChoiceHolder, HeaderHolder, InputQuestionHolder, MultiChoiceHolder, ButtonHolder. Other parts of the question package are already moving to a single QuestionViewHolder base. I am changing the adapter's generic parameter, the holder local in onCreateViewHolder, and the onBindViewHolder signature to com.gallazo.app.android.ui.question.holder.QuestionViewHolder. This only compiles if every holder this adapter creates extends that class, so I still need to check each holder's superclass. That class lives in the holder package. The callback and editor code import a QuestionViewHolder from the adapter package instead, so I need to confirm which one the fill holders actually extend.

The replied flag feeds every bind call, for example bind.bind(createTemplateHeader(), replied). The setter that takes a response groups the template items and calls notifyDataSetChanged, but it never sets replied there. So the flag is not derived from the response in this path, and an answered questionnaire can be bound as editable. Inside the same null-guarded block, I am setting replied = response.getStatus() == QuestionState.Replyed. Placing it there means the status is read only when a response and template exist. When there is no template, the setter leaves replied untouched. I think that is acceptable, because no question rows render in that case.

getItemViewType has a fallback else branch that returns TYPE_PROFILE_FILL. That type maps to ChoiceHolder inflating item_question_fill_profile, and binding it calls createTemplateHeader(). If that fallback is reached because no template is loaded, this probably dereferences missing data. I am returning TYPE_SUBMIT instead, which maps to a ButtonHolder row that does not read the template. I could have made getItemCount return 0 in that case, but the fallback still has to return some type, and the button row is the least dependent on data. I still need to check that binding the submit row behaves sensibly when the response is null. I also need to check whether getItemCount ever reports a row in that state.

The positional arithmetic for the other row types stays as it is. The header comment says the submit row exists only while the reply is pending, so I need to confirm that getItemCount drops it once replied is true. Otherwise the newly correct flag would still leave a submit button on an answered questionnaire.

A test should load a response whose status is Replyed and assert that the holders are bound with replied true. A second case should load a pending response and expect replied false. A third should construct the adapter so that getItemViewType reaches its else branch and assert that it returns the submit type, not the profile-fill type, and that binding does not throw.